The profile screen's setup code is cluttered with casts on every view lookup, and static analysis flags them as redundant now that the view lookup is generic. The photo-picker handler also computes whether to offer the "clear photo" option with an expression that ends in "|| false", which reads as a leftover and trips lint. Please tidy both so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views get bound and the clear option appears under exactly the same conditions as today.

In onCreate, each findViewById result is cast explicitly to its field's type: ScrollView, ImageView, TextView, EditText and AutoResizeTextView. The referralCodeLayout lookup further down already assigns without a cast. That tells me findViewById here is the generic form that infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. I'm dropping them from the scrollView, image, text and edit lookups. The fields keep their declared types, so the same view is bound with the same static type. There is no behavioural difference even where a wrong view type would fail: the generic call still does an unchecked cast, so a mismatch would surface as a ClassCastException at the assignment, just as it does now. That is fine.

In selectImage, isClearOption is the parenthesised OR of CropActivity.croppedBitmap != null and buyerInfo.getPictureUrl() != null, then ORed with the literal false. ORing with false changes nothing, and the parentheses serve no purpose once it is gone, so I reduce it to the plain two-term OR. Short-circuiting stays the same: getPictureUrl() is only called when croppedBitmap is null. It will still throw if buyerInfo is null, and onCreate does set it to null at the start. I'm not changing that here, because the intent is purely cosmetic and the options arrays built from the flag stay as they are.

I'm deliberately not touching anything else: no layout changes and no changes to the options arrays. A behaviour test is hardly needed. If one is written, it should confirm that the picker shows four options when either a cropped bitmap or a picture URL exists, and three otherwise. A build with lint confirms that the redundant-cast warnings are gone.